The Room implementation for the profile posts paging keys table no longer matches its DAO interface. The interface now uses different names for reading, inserting and observing an owner's keys. It also expects a way to drop the keys of one owner only, but today the only delete wipes the keys of every owner. When a single profile's posts are refreshed, other profiles lose their paging position. The implementation should satisfy the interface again and offer a per-owner delete. Its required-converters list should also use the same element type as the other DAO implementations.

The class currently implements `getByOwner`, `insert` and `observeByOwner`, plus `clearAll`, which runs "DELETE FROM profile_posts_paging_keys" with no filter. The interface now calls the first three `getKeys`, `insertKeys` and `observeKeys`, so the old overrides no longer override anything. The interface also probably declares a per-owner delete, and nothing implements it yet. The sibling `ProfilePostsDaoImpl` already has `deleteByOwner` scoped with `WHERE owner_id = ?`. A refresh for one owner probably wants to clear that owner's posts and keys together, and today the keys side can only remove everything.

The renames only touch the method names. The SQL, the `performSuspending` flags (read-only and no transaction for the select, writable and transactional for the insert) and the `createFlow` observer stay the same. For the new delete I'm copying the pattern that `ProfilePostsDaoImpl.deleteByOwner` already uses: `performSuspending(__db, false, true)`, then prepare the statement, bind the owner id as text at index 1, step, and close it in a finally block. I'm not routing it through `clearAll` or a raw query, because it has to touch only the matching row. It also has to go through the normal write path so that `observeKeys` collectors get invalidated.

`getRequiredConverters` currently returns `List<Any>`. The other implementations in the package import `kotlin.reflect.KClass`, and the database probably collects converter lists by that type. So I'm changing it to `List<KClass<*>>` and adding the import. It still returns `emptyList()`. I should check that the database class and every caller of these DAO methods use the new names. The paging mediator or repository probably still calls `getByOwner`, `insert` or `clearAll`, and any reset for a single profile should switch to the scoped delete.

For edge cases: deleting an owner that has no row should be a harmless no-op. `observeKeys` should emit null for that owner once its row is deleted. A test should insert keys for two owners and delete one of them. It should then check that `getKeys` returns null for the deleted owner and that the other owner's entity is unchanged. It should also check that an active `observeKeys` flow emits null after the delete, and that `clearAll` still empties the table.